Every time a call review is posted or updated, a brand-new single-thread executor is created just to handle that one response, and nothing ever shuts it down. Over a long session with many reviews, these idle threads and executors pile up and are never freed. Review requests should keep working exactly as they do now, for both new and edited reviews, without leaking a thread per request.

Right now subscribe builds a request URL from provider.getApiUrl() and the "/videocalls/<callId>/review" path, then either posts (mode 0) or patches (any other mode) the JSON body. In both branches it passes Executors.newSingleThreadExecutor() to setExecutor. That executor is never kept in a reference, so nothing can shut it down. Its worker thread is non-daemon and stays alive waiting for work, which means each review request probably leaks one thread for the life of the process.

I plan to hold one executor in a private static final field of the class and pass it to setExecutor in both branches. A cached thread pool suits this. It creates threads when several responses come in at once and reclaims idle ones after a timeout, so a quiet app settles back to no threads. A fixed pool would keep its threads alive forever. Shutting down each per-request executor after its listener fires would mean wrapping the provider's listener, which is more invasive. Since the executor is shared and static, nothing should ever call shutdown on it; I should check that the request library doesn't do that to executors handed to it. Each single-thread executor also ran responses one at a time per request. Concurrent responses could now run in parallel, but each emitter only receives its own response, so that should be fine.

The URL, the body, and the choice of post versus patch stay as they are. A test should check that repeated post and patch calls all reach their emitters, and that the live thread count doesn't grow with the number of requests made.